Several ServerSessionManager entry points have names that do not match what they do, which misleads anyone reading the list-update flow and its callers. The methods should be renamed to say what they actually do, with every caller updated and no change in behaviour.

In this task I load the credentials through ServerSessionManager.loadSavedCredentials, falling back to empty values on failure, and I call scheduleAutoUpdate inside a best-effort try before starting the download. The manager's naming has drifted from its behaviour. Elsewhere the misfit is clearest: scheduleBackgroundRefresh probably runs the auto update when it is due rather than scheduling anything, and fetchAccountInfo validates credentials. So the manager is adopting names like loadCredentials and scheduleAutoUpdateAlarm, and this file has to follow. I am renaming rather than adding aliases so that no old name survives to mislead readers.

Here the edit is purely mechanical. The surrounding try/catch blocks stay as they are, so a failed credential load still reaches the required-field check, and a scheduling failure still leaves started false while the dialog still opens. Every other caller must move to the new names in the same change: HomeActivity, PremiumCacheTask, SettingsDialogs, DialogClickAction, PlayerManager and the boot receiver. Beyond the build passing, a test should confirm that the list-update dialog opens as before when loading credentials or scheduling throws.